The preview trend item click handler still reports its analytics through ThemeDataReporter. The codebase is moving its reporting calls over to VivoDataReporter. This click needs to go through that reporter too, so that trend clicks land in the same reporting pipeline as the other preview events.

Today TrendItemClickListener.onClick does two things when linkUrl is non-empty. It opens the H5 page through ResListHelper.goToThemeH5ViewARouter, and then it calls ThemeDataReporter.getInstance().reportPreviewTrendItemClick with resType, resId, the trend name text and 1. The reporting is moving to VivoDataReporter. ResPreviewOnline, ImageCropActivity, QuickSearchBannerItemHolder and ResListFragmentHelper are switching their imports and getInstance calls at the same time. If this listener were left behind, it would be the one place still depending on the old reporter.

The fix is a straight swap of the import and the singleton. The arguments and the empty-URL guard stay exactly as they are. I'm not adding an adapter or a wrapper, because every other caller is doing the same direct replacement. The thing I still need to confirm is that VivoDataReporter offers reportPreviewTrendItemClick with the same four-parameter signature. A test should check that a click with a non-empty URL reports once through VivoDataReporter with the trend name text, and that an empty URL neither navigates nor reports.